Saving a draft in the project editor leaves any old error message in place, so a stale error can still be toasted after a fresh save. Starting a save should clear the current error. The save action should also use the same state-holder, callback and Unit types as the rest of the editor actions, which have already moved to them, so the editor builds and behaves the same way throughout.

Right now SaveDraftAction implements Function0 through run(), holds StateHolder fields and imports E6.Unit. Its first step cancels viewModel.pendingJob. After that it copies draftTitle into titleState and sets both savingState and dirtyState to the same Boolean.TRUE. The sibling actions, such as ClipReorderAction and TemplateAction, now implement R6.a_2 with a() and hold V.b0_2, and they use kotlin.Unit. ToastErrorEffect now reads and clears viewModel.errorState instead of messageState. So this class has to take on the same types, or it no longer fits the editor's callback type. I probably also need to check whether pendingJob is still on ProjectViewModel at all.

Instead of cancelling a job, I clear viewModel.errorState by setting it to null at the start of a(). A save then begins with no stale error, and ToastErrorEffect can only show messages raised after the save starts. The order after that stays the same: title first, then the shared TRUE into the saving and dirty states. Any callers that build SaveDraftAction with StateHolder values need to pass V.b0_2 instead. A test should check that after a() the error state is null, the title state equals the draft title, and the saving and dirty states are both TRUE.